On the bank card list screen, the delayed initial load of cards can still fire after the activity has been destroyed and detached from its resource. Leaving the screen within that short delay should stop the pending load, so no work runs for a dead activity.

Right now onCreate posts a Runnable with a 500 ms delay on a throwaway `new Handler()` to call `mBankCardListResource.load()`. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. If the user backs out within the delay, onDestroy unbinds ButterKnife and calls `detach()`, and then the Runnable still calls `load()` on a resource this activity has detached from. The Runnable also holds the activity, so it stays alive until the post runs. The comment already admits this.

I'll keep a single `mHandler` field and post the delayed load through it. In onDestroy I call `removeCallbacksAndMessages(null)` before the unbind and detach, so nothing pending can run once teardown starts. Cancelling everything on the handler is fine because this is the only thing posted to it, and it saves keeping a reference to the Runnable. The comment needs to say that the load is now cancelled. A test should destroy the activity before the 500 ms delay runs out and check that `load()` is never called.